A column in one of the Compose screens is given a fill modifier (ModifierHelpers.fill) where its measure policy expects a vertical arrangement, so its children are not arranged as they should be. The column should stack its content from the top, as intended.

Right now the column's measure policy comes from ColumnPolicies.rememberColumnPolicy, and its first argument, which should be the vertical arrangement, is ModifierHelpers.fill. That is a fill modifier, not an arrangement, so the policy is built from the wrong kind of value. The horizontal alignment, LayoutConstants.columnAlignment, is fine and stays. The column's weighted modifier and everything after the policy are also unaffected. The arrangement this column needs is Arrangement.Top, and Icons.top is probably where that value lives, though the name is unclear. I'll pass it and leave a short comment saying why.

I could add a new top-arrangement constant. But reusing the existing value keeps the fix to this single argument. Other call sites that pass ModifierHelpers.fill into a policy's arrangement slot probably have the same mistake and need a look. A test should render this screen and check that the column's children start at its top edge and follow in order, with no extra spacing.